The shared preferences holder that stores the logged-in user's id and token lives in a general utilities package. Its callers, DrugsSearchHomeActivity among them, should reach it at its storage-package location, so that persistent-storage access is grouped by what it does and the old utilities location can go away.

DrugsSearchHomeActivity reads the user id through PreferenceHolder.userConfig.getString("user_id", "") in onCreate. It falls back to an empty string, and that value goes into every saved search log entry. The holder is being relocated to the storage package as PrefsStore, and it keeps the same userConfig field. So here I only change the import and the one call site. I don't add a forwarding alias in the old package, because that would leave two names for one store. This activity's key and its empty-string default stay as they are. Some other callers default to "0" and parse the result, and I leave those defaults alone too.

Every other reader of the holder has to move at the same time, or the build breaks. That includes the request tasks, the comment dialog and activities, the guideline search and the drug result screens. A few of them also pick up renamed packages for UserSession and IntentRouter. I still need to search the whole project for any remaining PreferenceHolder references. The behaviour doesn't change, so a successful compile plus a check that user_id still reads correctly is enough.